ChangeObserver, along with several list callbacks and adapters, extends library types and overrides methods under meaningless names such as lpt5 and const_. This makes it hard to see what they hook into or when they run. They should use the real RecyclerView and SortedList names so the code can be read and maintained.

ChangeObserver is a shared observer whose kind field picks which host type to cast the BaseAdFragment host to. It currently extends a RecyclerView-package class called lpt5 and overrides const_(). The name gives no clue that this is the adapter-data-changed callback. The same pattern shows up in the sorted-list callbacks, where AUX_2 with catch_, class_, const_, native_, public_ and static_ maps onto SortedList.Callback's onMoved, onInserted, onRemoved, areContentsTheSame, areItemsTheSame and onChanged. It also shows up in the paging adapter, which uses com4, Aux_2, catch_ and try_.

Here I make the class extend RecyclerView.AdapterDataObserver and rename the override to onChanged(). The body stays as it is; it only null-checks the host's listener per kind. I rename rather than add wrapper methods, so @Override ties each method to the real signature and the compiler catches any mismatch. The other callbacks, adapters and binding calls are renamed in the same pass. The getPrefs callers switch to getPreferences too, so the build stays consistent. I should still check that nothing else refers to the old names. A test should register the observer on an adapter and check that a notifyDataSetChanged reaches onChanged for each kind.